When the host has blocked participants from unmuting themselves, the audio picture-in-picture control also refuses to mute. If a front activity exists, pressing mute just shows the "unmute blocked" dialog and leaves the microphone live. A blocked unmute should not stop a user from muting, so mute requests should always go through. Only unmute requests should be held back by the block.

Right now muteAudio(boolean isMute) checks the block without looking at the direction of the request. The block applies when ConfHelper.isUnmuteBlocked() and ConfHelper.isUnmuteBlockEnabled() are both true and GRMgr.getInstance().isInGR() is false. When it applies and ZMActivity.getFrontActivity() returns an activity, the code calls AudioDialogHelper.showUnmuteBlockedDialog and drops the request, even if isMute is true. The Javadoc even spells this out as intended behaviour, but the effect is that a user whose unmute is blocked cannot mute from the pip. That is backwards.

The smallest fix is to guard the block with !isMute at the front of the same condition. That keeps the block's existing rules: GR still bypasses it, and a missing front activity still lets the request through. I would rather not add a separate mute branch, because the rest of the method already handles muting. The Javadoc and the inline comment also need rewriting so they match. Tests should check that a mute request goes ahead and shows no dialog while the block is active, and that an unmute request in the same state is still dropped and shows the dialog.